The annotation controller of the PDF reader has fallen out of step with the classes around it. The PDF view's listener now reports a tap that should drop the selection under a different callback name. The admin activity offers the annotations fragment directly, yet the controller still reaches it through the sync-status refresh. Sharing, the share chooser and the layer-overlay update also go through older calls. Bring the controller in line so that it builds and behaves as before: a tap clears the selection, sharing works, and reloading annotations no longer triggers a sync refresh as a side effect.

Today the controller uses several neighbouring APIs in their old forms. It overrides onPageTapped from the PdfView listener, where clearing the selection happens and, if nothing was cleared, the panelDismissListener is told. It gets the annotations fragment from AdministrationBaseActivity by calling refreshSyncStatus() and using what that returns, both for reloadAnnotations() and in the getter that hands the fragment out. It shares through ShareUtils.share, builds its chooser with ChooserUtils.createChooser, and after annotations load it calls refresh() on the GA layers view.

The callback is the clearest break. The listener's method is now onSelectionCleared, so the override must take that name. Without it the override no longer matches, and with its @Override annotation the class would no longer build. The body stays the same: clearSelection() first, then the listener only when nothing was cleared. Reaching the fragment through refreshSyncStatus() was always a detour, because each reload or lookup probably also started a sync-status refresh. getAnnotationsFragment() gives the same object with no side effect, so I use it in both places.

For the other call sites I keep the behaviour and only change how it is reached. Sharing goes through ShareHelper.shareText with the same arguments: the "annotation" tag, the annotation text, and R.string.target_label as extra text. The chooser uses the platform Intent.createChooser with the R.string.title_share title. That works the same unless the removed helper did more than wrap it, which I still need to check. On the layers view the call becomes applyPendingState(), placed as before after invalidate() and setGaData(getBookmarks()), so pending overlay state is applied once bookmarks are known. In showSelection I test getCurrentAnnotation() != null straight away. PdfView does offer hasCurrentAnnotation(), but the plain null check means the same thing and reads against the getter the line already uses.

Some things have to change beyond this class. deselectCurrent() becomes public because it is probably called from outside the controller now. I need to check where, and that it is safe there: it sets the carriage mode to NONE on the current item. The FragmentActivity import is for code that needs the support fragment manager. The action-mode callback now passes getSupportFragmentManager() to the search controller and calls onAnnotationDeselected and onActionModeDestroyed on its host, so I have to confirm those host methods exist with the meaning the callback expects.

A test should pin down that a tap reported through onSelectionCleared clears the current selection, and that it informs the dismiss listener only when there was nothing to clear. Reloading annotations from the admin activity should call reloadAnnotations on the fragment without starting a sync refresh. Sharing should send the annotation text with the target label, and the chooser should carry the share title. After annotations load on a document with GA layers, the layer view should hold the bookmarks and show any pending state.